The orders tests check that a subscriber order shows up in My Orders and can be deleted, but nothing covers editing one. A user can raise the number of views on an existing order, which should show the new cost before submitting, deduct points both in the app and on the server, and update the order's total. A regression there would go unnoticed. The subscriber order test should cover editing before deleting.

Right now the subscriber test opens My Orders from home("1"), waits for the mysubs_view adapter, checks the first row reads "SUBS -- DONE : 1\n   TOTAL : 4", then deletes it and confirms that the empty message appears and mysitessub.php returns no data. I'll extend it and rename it to say it also edits. From that row I click edit_sub, pick up the EditActivity with next(), type 2 into no_of_views and check that points_new previews "60" before submitting. After submit it should land back on MySitesActivity. I want the cost pinned in two places, the SUBS_POINTS preference and dashboard.php's subsPoint, both "240", so local and server balances can't drift apart unnoticed.

The catch is the delete step. The original list, row and mine references belong to the first MySitesActivity. After the edit a different screen is showing, so clicking a stale row would probably do nothing useful. I'll reopen My Orders from home, take the fresh RecyclerView, wait for its adapter and re-read row 0. Its total should now be 6, which shows the edit reached the server and not just the preview. Deleting then runs against that fresh row, and the empty-state assertions move to the new activity and RecyclerView. Keeping edit and delete in one test means the fixture order is both edited and cleaned up in one place.